In the "从相册中选择" photo picker, camera photos do not reliably show up in their grid tiles. The user opens the picker to choose pictures for a post and cannot rely on seeing what each tile holds. Every photo should be drawn in its own tile at the tile's size, and large camera pictures should not cost more memory than the tile needs. The demo start-up should also seed the neighbour's shared post with a real picture, uploaded the way the app uploads pictures, so pictures can be looked at end to end.

At start-up the application class calls Fresco.initialize with only the context, so the image pipeline uses its defaults. The picker probably asks Fresco for a smaller image than the source photo so that full camera pictures are not decoded into every grid cell. With the default config, that resize likely goes through JPEG transcoding, and that step probably leaves the tile empty. I want resized pictures downsampled while they are decoded. So I build an ImagePipelineConfig with setDownsampleEnabled(true) and pass it to Fresco.initialize, with a comment saying why. I could drop the resize request in the adapter and decode at full size, but a grid of full-size camera photos uses far more memory, so I keep the resize and change how it is carried out.

The existing picker tests only check paths and clicks, so they would not catch a blank tile. The new test needs real pixels, so I set the test class to GraphicsMode NATIVE. The test writes a solid red 400×300 JPEG into DCIM/Camera under the cache dir, registers it with MediaProviderStandIn, opens WriteContentActivity, and opens the gallery source. It then waits until the image view of the first grid child, drawn into a bitmap, shows red at its centre. JPEG does not keep colours exactly, so I check for red above 200 and green below 60 rather than an exact value. I wait instead of asserting once because Fresco loads the image asynchronously. At the end the test confirms, so the picker closes the same way it does in the other tests.

One edge case: before layout, the tile or the grid child may not exist yet, or may have zero size, and Bitmap.createBitmap fails at zero width. I still need to check whether TestSupport.waitUntil retries when the condition throws. If it does not, the condition has to guard against that itself.

For the demo, StartApp posts the neighbour's share as JSON, which carries no picture. I add a multipart helper to TestSupport that writes each name and value as a form field, attaches the file, and returns the reply body. StartApp then publishes the share with stubs/server/files/shop.png under uploadfile0, as the app uploads pictures.